The generated adapters declare the string adapter local with different types depending on the file: BuiltInAdapter, TextAdapter, or Adapter read from other holders. These need to agree on one general type so the adapters stay consistent and keep compiling against a single source.

In the discounts payload adapter, both branches of the total-price parsing assign Adapters.StringAdapter to a local declared as BuiltInAdapter. Other adapters use TextAdapter for the same value, and some read it from JsonAdapters or BaseAdapters. The local is never used after assignment; the actual parsing goes through an ObjectAdapter wrapping ResultTypenameAdapter or TypenameOnlyAdapter15. The concrete declared type therefore does nothing except tie the code to a specific adapter class. My plan is to declare the local as the plain Adapter interface everywhere. I am not removing it, because the generated shape puts one in every block.

The parsing itself stays the same: the lenient ObjectAdapter built with true, the explicit JSON-null skip, and the casts to TotalOriginalFormatted and TotalFormatted are all unchanged. The sibling adapters need the same retyping, and the ones that still read from JsonAdapters or BaseAdapters need to switch to Adapters.StringAdapter. The main check is that everything compiles. It is also worth a test that the discounts payload still parses a null total and a populated total as it does today.